On the commuter route detail screen, the only way to change the shown day is a list of dates. Riders want to step to the previous or next day the route runs, staying within the days it runs from today on. The route's menu should open as a bottom sheet offering edit, pause or resume notifications (matching the route's current state), and delete. After an edit, the updated route should appear; if the edit leaves no route, the screen should close. The trip-detail contract's loading and saved checks also need to be methods rather than properties.

Today the view model implements TripDetailActions with isLoading and isSaved as properties fixed to true. The interface is moving to function form, so I change both to functions that still return true. TimetableActivity implements the same contract and must switch too: its isLoading returns allowCloseNavigation and isSaved returns allowBackNavigation. Any other implementers still need a look. The activity's viewModel and ticketsViewModel lose their private modifier, probably so screen code outside the class can reach them.

For day stepping I expose the route's dates through a getter that calls getVisibleDates on each access, so it never holds a stale copy. Stepping back selects the latest date strictly before the current selectedDate. Stepping forward selects the earliest date strictly after it. I put both lookups in small list extensions that filter and take the max or min, rather than using index arithmetic. That way the list's order doesn't matter, and the lookups still work if the selected date is missing from the list. At either end the lookup returns null and selection stays as it is, so the UI can bound its arrows without special cases.

For edit results I hand the AddCommuterRoutesContract.Result to the existing handler obtained from g2_2 with selector 26. The date picker already reaches its pick handler through g2_2 the same way. Its form is unclear, but calling it keeps "show the edited route, or close when none is left" in one place instead of duplicating it here. The menu is a BottomSheetDialog hosting a ComposeView with ActionButtonsContent. Each action dismisses the sheet first. Edit then launches the given launcher with the route. Delete and the notification toggle go through LaunchActionLambda with codes 0 and 1. The toggle's state comes from the route parameter, enabled when the route is not paused. If the caller passes an outdated route, the label could be wrong, so callers should pass the current one.

Tests should pin down the extensions: an empty list, no earlier or later date, equal dates excluded, and unsorted input. Stepping at the first and last visible date should leave the selection unchanged. Every menu action should dismiss the sheet, and the toggle should reflect the paused flag.